The first-level department list in the disease browse still relies on APIs with unclear single-letter names: the fragment transaction calls, the bus registration calls, the subscriber annotation, an older title-bar class, and a department-only click event type. The related screens (the second department list, the body-part list, the medicine class list) are moving to the readable support-library and Otto APIs, the shared header and the shared item model. This screen should match them. It should still show the level-1 list and open the second list with the correct `class_id` and `class_name` when an item is tapped.

Right now `onCreate` sets the list layout and builds an `ActivityTitleBar` titled from a string resource. It creates `DepartListFragment.newInstance(1, 0L)` and places it through `c().a()`, then `b(container, fragment)`, then `b()`. The names are unclear, but the sequence reads as begin transaction, replace into `list_container`, commit. `onResume` registers with `BusProvider` through `a(this)` and `onPause` unregisters through `b(this)`. A method annotated `@k` takes a `DepartItem` and starts `DiseaseDepartSecondListActivity` with `class_id` set from `item.id`, plus the name.

The need is consistency, and it is also correctness. The second department list and the body list are switching their click handlers to the shared `NamedItem`, so the list fragment probably posts that type now. Otto dispatches on the posted event's type and its supertypes. If this activity still subscribes to `DepartItem`, taps would fail silently. I should confirm in `DepartListFragment` what it posts. This activity has to move in lockstep with the second list and that fragment, because a type mismatch on either side breaks navigation without any error.

I'll use the plain names rather than keeping the unclear ones behind aliases. That means `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `register`/`unregister`, `@Subscribe` from `com.squareup.otto`, and `HeaderView` in place of `ActivityTitleBar`. The sibling screens are adopting exactly these, and a mix would be harder to read than either style alone. I'll keep the semantics the same: `replace` (so re-creation doesn't stack fragments), a normal `commit`, and registration only between resume and pause. The `onResume` comment about pairing should name `unregister` rather than `b(this)`. `HeaderView.setTitle` must accept a resource id. The medicine class list relies on the same overload, so that is probably fine. I also need `NamedItem` to expose `id` and `name` fields, because the intent extras read them directly.

A test should check three things. Posting a `NamedItem` while this screen is resumed starts the second list with `class_id` equal to the item's id and `class_name` equal to its name. The same post after `onPause` reaches nothing. Re-creating the activity leaves exactly one list fragment in `list_container`. The second list's `onCreate` must still read those same extra keys.